The sync test in MenuDrawerActivityTest only checks that the synced tables are not empty after launch. It would still pass if a bus stop already stored on the device kept its old name and position after a newer version arrived. The back-navigation test also stops once back returns to home, so it never checks that the bus screen can be opened and left again. Both behaviours matter to users who update the app or move between screens, and both should be covered by tests that fail when they break.

Right now syncsTheSixTablesOlderThanTheVersionDate launches the activity on an empty database. It waits for the version dates to match and then asserts that the bus stop, bus service and station tables are not empty. Nothing checks a row that already existed before the sync. A sync that skips codes it already holds, or inserts without replacing, would pass. The back test opens the bus screen, presses back, sees home visible and bus hidden, then goes straight to the exit dialog. If the bus screen cannot be shown again after being left that way, nothing catches it.

For the sync, I seed a stale BusStop before launch() and store it with addRecord on RuntimeEnvironment.getApplication(). It uses code 09011, the description "Old name" and coordinates 1.0 and 103.0, so both the name and the place differ from what the sync should bring. After the sync I find the row by code in getBusStopRecordDatabase. I assert that the description is "Orchard Stn" and that the latitude is 1.3041 within 1e-6. A tolerance is needed because the latitude comes back as a double. I expect these to be the values the stub server serves for 09011, but that still needs a look. Finding the row by code, instead of by position, keeps the test independent of row order. Checking one changed text field and one changed number shows the name and the latitude were replaced. The test reads the stored record rather than anything the activity caches.

For navigation, once home is back I call onMenuSelected(11, true) again and expect bus to be visible. I then press back and expect home again. After that the existing exit-dialog step runs unchanged, so the test still ends the same way.